The search screen's pager code uses unclear short names for the androidx pager APIs: a bare `c(this)` to register the page listener and a base adapter class called `k`. This makes the code hard to read and maintain. It should use the standard, readable androidx ViewPager and adapter API names.

Right now `GlobalSearchFragment` registers itself on the `ViewPager` through a method called `c`, and `SearchPagerAdapter` extends `androidx.fragment.app.k`. Nobody reading this can tell that `c` adds a page-change listener or that `k` is the state-saving fragment pager adapter. The same short names show up in the other pager screens, such as the member dashboard, training tabs, assign and select-members screens. There `g()`, `e()`, `g(int)` and `v(int)` stand for `getBackStackEntryCount`, `getCount`, `getPageTitle` and `getItem`. So I'm fixing this in all of them at once rather than wrapping the odd names in helpers. Helpers would only hide the problem. Renaming everything to `addOnPageChangeListener` and `FragmentStatePagerAdapter` keeps the behaviour and makes the code self-explanatory.

In this file I only need to change the listener call and the superclass. I still have to check that `SearchPagerAdapter`'s overrides and the fragment's `ViewPager.OnPageChangeListener` callbacks use the matching standard names. If they don't, they will no longer override anything. A build plus a quick check that tab switching still fires `onPageSelected` would confirm it.